SystemUtils has redundant noise that makes it harder to read and draws IDE warnings. There is a static initializer that sets `instance` to null, which it already is by default. The dialog size map is filled with explicit boxing. `isTransDialogOnTop` carries a needless cast. I want this cleaned up without changing behavior, as part of a broader tidy-up of warnings.

Right now `SystemUtils` declares `static SystemUtils instance` and then has a static block that assigns null to it. A static reference field already defaults to null, so the block does nothing. `getDialogSize` puts `Integer.valueOf(width)` and `Integer.valueOf(height)` into a `HashMap<String, Object>`. Autoboxing produces the same `Integer` objects, so the explicit calls only add clutter. `isTransDialogOnTop` casts the first element of `getRunningTasks(1)` to `ActivityManager.RunningTaskInfo`. That list is probably already typed as `List<RunningTaskInfo>`, which would make the cast redundant, but I should confirm the return type before I drop the cast.

These are purely cosmetic cleanups, just like the sibling edits elsewhere (`isOff && isOff` and unused locals). Callers reading "width" and "height" from the map still get `Integer` values, and the top-activity comparison against `LSTransDialog` is unchanged. If `getRunningTasks` returns an empty list, `get(0)` still throws as before, and I am not altering that here. No new test is needed beyond checking that the code compiles. An existing check could confirm that the dialog size map still holds `Integer` entries.